The float rectangle type that the calendar and clock UI pass around has an unclear name, Rect2. It says nothing about what it holds, and it is easy to confuse with the Rect the path APIs take. Rename it to something that says it is a pixel-space rectangle with float edges, everywhere it is used, including the clock face drawing code. Drawing and hit-testing must behave exactly as they do now.

The clock face drawer asks CalendarHelpers2.inflateRect for a rectangle in three places. It does this for the band rectangle in two drawing paths, each centred on drawScope.t0() with a computed bandRadius. It also does it for circleRect, which is centred on handEnd and becomes a Rect for the CounterClockwise oval added to the clip path. All three locals are declared as Rect2. I am renaming the type to PixelRect across the project. inflateRect, createRect and unionRect will return PixelRect, so these declarations have to change with them or the file will not compile. I considered keeping Rect2 as a subclass or wrapper so callers could migrate slowly. I decided against it. A second name for the same thing is exactly the confusion I want to remove, and Java has no type alias. I also considered turning the locals into the path's own Rect, but the circle code already builds that Rect from left, top, right and bottom. That conversion stays as it is.

Behaviour must not move. inflateRect still returns center x minus radius and center y minus radius for the top-left corner, and the two plus-radius values for the bottom-right. The field names left, top, right and bottom are unchanged, so every read in this file keeps working. The other holders and consumers are updated to the new name as well. These include ShapeOutline.rect, FocusTarget.boundsIn, containsPoint and ServedCanvas.clipRect. Any remaining references to Rect2, including comments, still need a search. A test should check that inflateRect gives the exact edges for a known center and radius, and that containsPoint still includes points on the edges.